The domestic splash screen is hard to read and risky to change. Its privacy-policy dialog is configured through calls with unclear names, its agree and disagree buttons use a general listener picked by a bare number, and its policy links come from a helper that belongs to an unrelated feature. Theme checks and the main-activity alive check use names that no longer match the rest of the app. The screen should behave as before: a non-cancelable policy dialog with working terms and privacy links and agree and disagree buttons. The code should say plainly what each step does.

Today the splash activity builds the policy dialog with `dialog.b(false)`, `MaterialDialog.c(dialog)` and `com.bumptech.glide.c_2.c(dialog, null, view, 61)`. From the surrounding code, the first call probably makes the dialog non-cancelable and the last attaches the custom view. What the middle call does is unclear. The buttons use `ActionClickListener(24, …)` and `ActionClickListener(25, …)`, and the number picks the behaviour. The links come from `AIGenerateActionFunction(…, 1)` in the aigc package. The alive check goes through `i8.d_2.b().e(...)`. None of this says what it does, so a reviewer cannot tell whether the dialog behaves correctly.

I will use the named MaterialDialog calls instead: `cancelable(false)`, `cornerRadius(16f)` and `customView(view = view)`. Each button gets its own small listener with a clear name. The agree listener sets `PaxPrefs.policyAgree`, switches the shared preferences holder to the `pax_user` file if it is on another one, writes `PITAYA_POLICY_AGREE` synchronously, runs `onAgree` and dismisses the dialog. The disagree listener runs `onDisagree` and dismisses. I have not confirmed what the old codes 24 and 25 did, so I still need to check that nothing else relied on them. Links get a helper named for the policy dialog that does not take a selector number. The alive check becomes `EventBus.getDefault().post`.

I could keep the shared number-dispatched listener and just rename it. I prefer one class per behaviour, because a wrong number then cannot quietly produce the wrong button action, and each class can be tested on its own. I will also stop using `ThemeController.isDarkMode()` and use `DeviceUtils.isDarkMode()`, which the login screen and the pager indicator adapter also use, so dark-mode checks come from one place.

The view binding will follow the login activity's pattern and come from a factory of its own (`SplashActivityAction(this, 2)`) instead of an inline inflate. It needs an unchecked cast, so I will check that selector 2 really returns an `ActivitySplashDomesticBinding`. The background view becomes `binding.splashContainer`, so the layout id must change to match or the binding will not compile. The URL constants change to `PaxUrls.licenseAgreementUrl` and `PaxUrls.policyUrl`, and I need to confirm those names exist and point to the same pages. The `DEFAULT_CODE` companion constant does not seem to be used in this file yet, so I will check whether anything else reads it before adding it.

There are a few edge cases. The `handleFlag` check relies on the event callback running before the next line. That holds only if the subscriber is called on the posting thread during `post`, so I should check the subscriber's thread mode. Agreeing must save consent before `onAgree` runs, in case `onAgree` moves to the next screen and reads the flag. Switching the preferences file to `pax_user` changes global state, so later reads in this process will use that file.

Tests should check the following. The dialog cannot be dismissed by back or outside tap. Agree saves both consent values, calls `onAgree` once and closes the dialog. Disagree calls `onDisagree` without saving consent. Both links open the expected URLs, and the link highlight stays transparent. The splash background is black in dark mode and white otherwise. When logged in, navigation follows whether the main activity reports itself alive.